The side drawer cannot reach the payments wallet of the screen it is shown on. Screens now get a wallet that their bottom bar opens, and the drawer needs that same wallet so its rows can open wallet pages too. On a screen that has no wallet, the drawer must keep working as it does today.

NavigationPageFragment builds the drawer's rows from NavigationPageViewModel and SidebarAdapter. It knows its host only as a generic activity, so it has no route to the wallet launcher that screens now create, such as QuasaTraActivity through its WalletHostObserver. I want the fragment to expose a nullable walletLauncher. It is a getter that casts the activity with `as? MainActivity` and calls `walletLauncher()` on it. I am not caching it in a lateinit or a lazy, because the fragment can be detached, or re-attached to a different activity, and a cached value would outlive its host.

A null result covers a host that is not MainActivity, a detached fragment, and whatever MainActivity's `walletLauncher()` returns when that screen has no wallet. Callers must handle null and not assume the wallet exists. MainActivity probably needs a `walletLauncher()` accessor, which I still need to check. A test should open the drawer on MainActivity and check that it gets a launcher. It should also check the case with no launcher, where the result is null and nothing crashes.